In the edit-profile screen, when the user picks a cover photo or a profile photo from the gallery and something goes wrong while reading the image, the app shows "Error occured! Please try again" but leaves the media-store cursor open. Repeated failures leak database cursors and may trigger resource warnings or crashes. The failure path should release the cursor cleanly.

In onActivityResult, the request code 100 (cover photo) and 300 (profile photo) branches each declare a Cursor inside the try block, query getContentResolver() with the MediaStore.Images.Media.DATA projection, then move to the first row and read the column index. If anything in that try throws, for example a null data Intent, a failed query, or a problem further down while handling the image, control goes to the catch, which prints the stack trace and shows a Toast. Because the cursor is scoped to the try, the catch cannot see it, so whatever was opened just stays open.

My fix is to declare the cursor as null just before each try and assign it inside, so the catch can call close() when it is non-null. The null check matters because the query itself, or the getData() call before it, can fail before any cursor exists. I am keeping the change to the catch rather than moving to a finally block or try-with-resources, because the normal path's use of the cursor is left as it is, and I still need to check how that path handles closing before restructuring it. Both branches get the same treatment. A test should drive each request code with an Intent that makes processing throw after the query, check that the cursor ends up closed, and check that a null Intent still shows the Toast without a NullPointerException inside the catch.